When a Google Drive photo fails to be written into the cache folder, the method that saves it still leaves behind a partial or empty file and can hand back a path to it. On a write failure it should leave no stray file and signal failure to the caller.

Right now saveGoogleDrivePhotoAsPNGInCacheFolder creates newFile and writes the bitmap into it through fos. If an IOException is thrown, the catch only logs "Cannot create new file…", and execution carries on after the try/finally. The javadoc promises null only when the bitmap can't be read. A failed save can therefore probably end with photoPath set to newFile's absolute path, or at least leave a truncated file in the cache folder that later code might pick up.

In the catch I'll delete newFile and return photoPath right away. That variable starts as null, so this returns null as long as nothing assigns it before the write. I need to check that no earlier path sets it. I'll also extend the javadoc to say null means read-or-save failure. The finally block still closes fos before the method returns, but the delete in the catch runs before that close, while the stream is still open. A test should force an IOException during the write and assert that the method returns null and that the file does not exist afterward.